Null-checks and string comparisons across the player and browsing screens go through a helper class called `lp0`. Its method names are unclear and differ from file to file: `areEqual` and `throwUninitialized` in some places, `b` and `V` in others. A reader cannot tell from the call site what a check does or whether two sites behave alike. I want every such check in this listener, and in the other classes that use the same pattern, to call the standard Kotlin runtime equality and uninitialized-property helpers directly. The behaviour must not change.

In TvPlayerClickListener the click branches guard lateinit-style fields before use: `rvChannels`, `overlayLayout`, `playerOptionsLayout`, `player` and `tvPlayerChannelMeta`. When a field is null, the branch calls `lp0.throwUninitialized` with the field's name and then `throw null`. The favourite toggle tests `lp0.areEqual(selectedCategory, "-1")` and, if it matches, reselects category "-1" so the list is rebuilt; otherwise it only redraws rows. Sibling classes reach the same helpers under other names, `lp0.b` and `lp0.V`. That inconsistency is the real problem, because each reader has to find out again what the helper does.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` and import `Intrinsics`. Those names say what happens, and every Kotlin reader knows them. Another option is to rename `lp0`'s methods so they match, but that keeps an extra indirection whose meaning stays unclear. Before switching I still need to check that `lp0.areEqual`/`b` are null-safe equality and that `throwUninitialized`/`V` always throw. If any of them logs, swallows the error or compares in another way, a direct swap would change behaviour. I probably expect plain pass-throughs, but I'll confirm first.

The control flow stays as it is: each guard still ends in `throw null` after the helper call, so the compiler still sees the branch as terminal. The property-name strings pass through unchanged, so any exception message built from them, and the null-safe comparison of `selectedCategory` against "-1", both stay the same. The same replacement has to land in PlayerEventHandler, MainActivityClickListener, RowPagerAdapter, MovieCategoryFocusTask and any other `lp0` users. Each needs the import. Once nothing references `lp0` for these calls, I can look at whether the helper can go.

A test should confirm that clicking the favourite toggle while the selected category is "-1" still rebuilds via `selectCategory("-1")`, and that any other category only redraws. It should also cover a null `selectedCategory`, which must go to the redraw path and not throw. For the guards, a test should trigger a branch with, say, `player` unset and check that an UninitializedPropertyAccessException naming the field comes out.